The Bluetooth test class repeats the same eight-line sequence in two tests. That sequence drives the second phone from Bluetooth Services through "Get contents" and "Find Servers", looks for this phone by its friendly name, and waits until its shared "demo" content appears. Any change to how the remote side discovers the server now has to be made in both places, and the copies can drift apart. I want one shared step that both tests use, with no change in behaviour.

In both tests the remote phone runs the same steps. It waits for "Bluetooth Services", selects "Get contents", waits for "Potential servers" and issues "Find Servers". It then reads LocalDevice.getLocalDevice().getFriendlyName(), waits until that name is listed, selects it, and waits for "<name> Remote Contents|demo". The only difference between the tests is what comes before: the first test sends "command Bluetooth", the later one sends "command Back". Also, the first test needs the friendly name afterwards and the later one does not. So the shared part starts at "waitFor Bluetooth Services", and the navigation that gets there stays in each test.

I'll pull this into a private helper beside awaitRemote and mark, named remoteFindsThisPhone, and have it return the name. The first test keeps using the name in its later steps, and the second test just ignores the return value. I prefer returning the name over having each caller look it up again, because the lookup belongs to the discovery step. The helper throws Exception like the other helpers, so neither test's signature changes. Because this is a pure refactor, the existing tests are the check: they should pass exactly as before, with the same remote commands sent in the same order.